Changing the password from Settings has a flaw. When the server turns down the new password, for example one that is too long, the app probably still overwrites the locally saved password. Stored credentials then no longer match the account. A refused change should leave the saved password untouched.

In the settings flow, the old password is checked first, and on the next screen the new one is typed twice and sent with bt_commit. On success the app returns to MainActivity, and PrefsUtils holds the new value under "password". My guess is that the commit handler writes "password" before it looks at the server's reply, or regardless of it. A refusal would then still replace the stored value. The fix belongs in that activity: save only once the reply confirms success, and otherwise just show the server's message.

I could add a client-side length check, but that only covers one kind of refusal. The server should stay the judge. The test goes in right after the successful reset to "def456", so the saved value is known. It opens rl1 again, passes the old-password step, and submits the same 21-character password in both fields. It waits for the toast "密码长度应为6-20位" and then asserts that the saved password is still "def456". Waiting for the toast before asserting ensures the reply has come back.